In the shared content lambda, the burn diagram selector and burn region list cases still invoke the old shared composables. The burn screens should render through the burn UI module's zone checklist and the selection module's guide grid, so these screens show the current components rather than the outdated ones.

ContentLambda2 dispatches on a case index. Case 7 calls SharedComposables.BurnDiagramSelector with a BurnDiagram, a Set and a Function1 callback. Case 8 calls SharedComposables.BurnRegionList with an AgeGroup, this.changed, a Set and a Function1, and it always passes the fixed changed value 561. The need is to point these two call sites at the burn UI's ZoneChecklist and the selection GuideGrid.render, without touching the other cases or the lambda's construction.

For case 7, ZoneChecklist's callback parameter is probably typed fb.c_2 rather than Function1, so I cast this.third to that type. I still need to confirm that whatever builds case 7 really stores an fb.c_2, or the cast fails at runtime. Case 8 keeps the same argument order and the fixed 561 flag, since GuideGrid.render probably has the same signature. A test should render both cases and check that the new composables receive the same diagram, selection set and callback.